The key-mapping listener classes use clumsy generic parameter names such as paramKeyMappingPanel and paramItemEvent. These make the small classes harder to read. The parameters should have conventional, readable names. Behaviour must stay exactly the same, because this is a readability cleanup only.

LearnToggleListener takes a KeyMappingPanel in its constructor and stores it in the final field keyMapping. Its itemStateChanged checks whether the state change is ItemEvent.SELECTED and, if so, attaches keyMapping.keyListener to the panel, learnCheckBox and table. The parameter names paramKeyMappingPanel and paramItemEvent add noise and carry no meaning. The sibling listeners (ResetShortcutsListener, ExportShortcutsListener, ImportShortcutsListener, NoShortcutListener, KeyMappingRefreshListener and KeyCaptureAdapter) use the same pattern, so I rename them all together and keep the style consistent.

I use keyMappingPanel for the constructor argument, which matches the field's type, and the usual short name e for the event. Renaming the field is an option, but I leave keyMapping alone, because other code probably reads it and this should stay a purely local rename. The shadowing risk is low: no parameter takes the same name as a field, and e isn't used for anything else in these methods. A compile plus the existing behaviour checks is enough, since nothing observable changes.